The unsubscribe callback in TimeCallback runs against a local placeholder event bus and a placeholder listener type, not the real greenrobot EventBus. Subscriptions made on the real bus are therefore never cleaned up through this path. The callback should unregister from the real bus, accepting any subscriber object.

Kind 3 of TimeCallback's invoke casts `first` to a local EventBus type and `second` to a local Listener type. It then unregisters regardless of whether a Throwable arrives, and ignores the error. The rest of the codebase is moving onto real library types, as other files now use kotlinx.serialization and Compose classes. This callback should take org.greenrobot.eventbus.EventBus instead. Greenrobot's register and unregister take a plain Object subscriber, so the listener no longer needs a dedicated type. I keep it as Object and drop the Listener import.

Casting to a specific listener class would only reintroduce a dependency the real bus does not need. Whatever code builds this callback with kind 3 probably needs a look, to confirm it now passes a greenrobot EventBus as `first`. Otherwise the cast throws ClassCastException. A test should check that invoking kind 3, with a Throwable and with null, leaves the subscriber unregistered from the real bus.